The MCP result envelopes name the same concepts differently from tool to tool. The version field is schemaVersion everywhere, and the operation is toolName in some tools and operation in others. Errors, paths and reports also go by different names. Clients that parse several tools need one vocabulary. That means contractVersion, operation, configPath and diagnostics everywhere, and for test results, names that say what each field holds.

Right now the test failure envelope that TestEnvelopeFactory.failureEnvelope builds uses schemaVersion, requestedMode, effectiveMode, stats, errors, executables, packs, results, report, and a TestLog with directory, errorSummary and hasDetailedReports. Several of these are vague or misleading. requestedMode holds a boolean and effectiveMode holds a string, and neither name tells a client what it is. The config tools have the same problem, using specPath, errors and toolName. I am renaming the fields on McpTestEnvelope and TestLog rather than adding aliases, so each tool exposes one name per concept. The new names are contractVersion, verified, runId, exitCode, diagnostics, reports, testSummaries, counts and reportDirectory, and on TestLog summary, path and truncated. The values passed in this factory do not change: "1", false, "", null, listOf(message), the empty lists, TestCounts(0, 0, 0), null, and an empty or false log. Only the names move.

The data classes, every other place that builds these envelopes, the JSON schemas or docs, and the test expectations all have to change with it, and I still need to check the serializers for explicit name annotations. A test should serialize a failure envelope and pin the new keys. It should also check that the message still lands in diagnostics and that contractVersion is "1".